In the evidence-photo import code, the local variable that holds the date read from a gallery photo's EXIF is named as if it held microseconds. It actually holds an Instant for the original capture date. Rename it so the name says what it holds. Readers should not assume a unit conversion that never happens. Behaviour must not change.

In the function that builds an evidence record, `capturadaEnMicros` starts as null. It is set from `leerFecha(exif)` inside the `openInputStream(uri)?.use` block. Later it becomes `capturada` when the photo is not taken on site (`enSitio` false). Its type is `Instant?`, and nothing converts it to microseconds here, so the "EnMicros" suffix misleads. Someone could think the value is epoch micros, or "fix" a conversion that does not exist. The comments call it the date from the file, the moment of capture (DateTimeOriginal plus offset). `fechaOriginal` matches that and does not clash with `capturada`, which stays as the final chosen value.

This is a pure rename of a function-local variable: the declaration, the assignment inside the `use` block, and the read in the `enSitio` ternary. Because it is local, no callers are affected. If the stream cannot open it still stays null, and on-site photos still use `Instant.now()`. I should still check whether `leerFecha` or other code builds micros from the date, in case the wording came from there. Existing tests on gallery imports with and without a DateTimeOriginal should pass unchanged. A gallery import without an EXIF date should still give a null capture date.